The bubble curve dialog is meant to open as a non-cancelable dialog, refresh its preview list of curves as the user types, and open scrolled to the currently selected curve. Some calls don't express this clearly. It should match the other dialogs and behave predictably.

In the factory method, the fragment currently calls refreshBackground(false) where it should mark itself non-cancelable. ShareDialog, BubbleTextDialog and EmojiDialog all end their factories with setCancelable(false). I'm using setCancelable(false) here so a tap outside or the back key no longer dismisses the picker before a curve is chosen. In the text watcher, the rebuilt models go to curveAdapter.setItems. The adapter keeps them in its textCurves list, so I pass them through setTextCurves, which I should still confirm on BubbleCurveAdapter, before notifyDataSetChanged. The initial scroll calls recyclerView.p1(selectedIndex), an unclear name. I'm replacing it with the standard scrollToPosition.

The selectedIndex >= 0 guard stays, so a negative index still means no scroll. Tests should check three things: the dialog stays open on back or outside touch, typed text shows in every row, and a non-negative selected index is scrolled into view on open.